The discovery code builds its SNMP requests with raw negative byte literals such as -96, -95 and -91 for the PDU type. Some call sites carry a comment giving the hex tag and some do not, so a reader has to decode the numbers to tell a GetRequest from a GetNext or a GetBulk. The same literals are repeated across several discovery and trunk-management classes. I want every request type written by a readable name, with behaviour and bytes on the wire unchanged. This makes the GetNext-versus-GetBulk branching easy to review and stops a mistyped literal from passing unnoticed.

Right now TMDiscover picks its PDU type in two ways. It passes a signed byte to the SnmpPDU constructor, or it calls setCommand with one. The values are (byte) -96 for the seed and remote-node GetRequests and for the VLAN ifIndex follow-ups, (byte) -95 for the GetNext walks, and (byte) -91 for the GetBulk requests. The GetBulk requests cover the v2c topology table, the IP address table, the slot members of WSM blades and the Marvin Garden MDA card types. In a few places a comment explains that -96 is 0xA0 or that -91 is 0xA5. Most call sites have no such comment. The v2c/v1 branch that chooses between -91 and -95 reads like arithmetic rather than protocol logic.

The cause is not a bug. Nobody ever gave the SNMP PDU tags a name, so each caller restated them. MTMDiscover, VMDiscover and MTrunkMgr do the same thing. MTrunkMgr also uses -93 for its Set packets. So I want one shared name for each request type, and it belongs on SnmpPDU, since that is the type that consumes the value. I'll use GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. I need to check whether SnmpPDU already declares constants like these. If it does, I reuse them. If not, I add them there.

I considered two other approaches. One is a private set of constants inside TMDiscover. The other is to keep the literals and make the comments consistent. Per-class constants would just copy the duplication into four classes. Comments drift, and the code already shows that: only some call sites explain their number. Putting the names on SnmpPDU gives the protocol value one home. The comments that only translated a number into a tag name then become redundant, and I can drop them. I'll keep the comments that explain intent, such as why version 1 is set before a GetBulk, but strip the tag numbers out of them.

The main edge case is typing. The constructor and setCommand take a byte. The constants must be declared as byte, holding exactly the same signed values: -96, -95, -91 and -93. If they were ints, the calls would either fail to compile or, worse, match a different overload. I also have to be careful with the branches where the command changes on an existing PDU. Examples are the topology walk that re-sends with GetNext after processTopoEntry, the v2c/v1 choice that also sets version and max-repetitions, and the Marvin Garden reset followed by a GetBulk. In each of those I swap the value only. The order of the reset, setVersion and setMaxRptr calls has to stay as it is.

Beyond TMDiscover, the same substitution goes into MTMDiscover, VMDiscover and MTrunkMgr, including the Set packets in MTrunkMgr. I should also search the other files for any remaining -96, -95, -91 or -93 passed as a PDU type, so that no literal survives alongside the names. I need to make sure not to touch unrelated negative bytes that only happen to share a value.

A test should pin down that each constant equals its tag byte: 0xA0, 0xA1, 0xA5 and 0xA3 as signed bytes. It should also check that a PDU built through one discovery path encodes the same command byte as before. That would show the change to the wire format is nil. A small check that the v2c branch yields the GetBulk value and the non-v2c branch yields GetNext would also cover the one piece of logic whose readability this is meant to improve.